When the box's configuration is saved again, the old and new configuration objects each get their own HTTP client. Both cache responses in the same cacheName folder. Calls made at the same time through both clients then fail, because each cache deletes or renames the other's files. Clients that share a cacheName should share one cache, so that these calls all succeed.

Right now, every time a client is cloned from sBaseClient with cacheSizeMb above zero, a brand-new okhttp Cache is built on File(context.cacheDir, "$cacheName/"). Two clients with the same cacheName therefore end up with two Cache instances on one directory. Each of them manages that folder's journal and entry files as if it owned them. When one cache writes an entry, the other one removes or renames those files, so concurrent calls through the older and the newer configuration break. Giving each client its own subdirectory would also avoid the clash, but it would split the cache and waste disk. I want one Cache per directory instead.

I'll keep a map on the factory object from directory File to Cache and fetch or create the entry while holding a lock on the map, because clients may be created from several threads. The size comes from whichever caller creates the Cache first, and later sizes for that directory are ignored. The zero-or-less branch stays as it is. A test should fire many calls at once, alternating between an older and a newer saved configuration that share the folder, and check that every one of them succeeds.